The autocomplete form fragment no longer builds against the form library's current APIs. It still uses the old names for the state's identifier, the color-scheme module's accessor, the application's form component and the token field's color-scheme setter. Its view lookups also go through a Fragment helper that our support-library setup probably does not provide. The fragment should compile against the current collaborators and behave exactly as before: same colors, same labels, same token handling, and the same identifier on every posted event. This screen is how users pick autocomplete values for form fields, so it has to keep working.

The fragment reaches its collaborators through names that no longer line up with them. It reads `state.uuid` when building the adapter and presenter and when posting token and request events. It calls `formColorSchemeModule.getFormColorScheme()` inside the lazy `formColorScheme`. It reaches Dagger through `app.formComponent` in `onAttach`, and it pushes the scheme into the token field with `tokenField.setFormColorScheme(...)`. The other pieces of the form library are being reworked alongside this, and these names have shifted. The identifier is probably now exposed as `UUID`. The color scheme is probably a plain `formColorScheme` property on both the module and the token field. The form component probably comes from an explicit `getFormComponent()` function rather than a property.

Every view lookup in the fragment goes through `requireView()`. That covers the token field setup, the prompt and hint labels, the coloring of the containers and spacer, the hint show/hide methods and the RxTextView listener. The new view holders import `android.support.v7` classes, so the project is on the support library. I suspect the Fragment version in use does not offer `requireView()`, which is why I'm switching those lookups to `view!!`. That is the idiom the file already uses elsewhere with `activity!!`.

I'm only renaming things and leaving behavior alone, not wrapping anything. Adding adapters or extension functions to keep the old names alive would spread a second API surface across the library just to spare one file. The call sites are few and mechanical. The `uuid` to `UUID` rename has to be applied everywhere the identifier is passed. That is the `AutoCompleteAdapter` constructor, the `AutoCompletePresenter` constructor, both `AutoCompleteTokenEvent` posts and the `AutoCompleteRequestEvent` post. Missing one would leave the build broken, so none can be skipped.

On edge cases, `view!!` and `requireView()` both fail when the fragment has no view. The only difference is the exception type, NullPointerException versus IllegalStateException. The `runOnUiThread` blocks in `showBeginHint`, `showNoResults`, `showSearchingHint`, `showHint` and `hideHint` could run after the view is gone if the presenter calls late. That risk is the same before and after, and I'm not changing it here. Nothing else moves. The title lower-casing still only runs when `title.toUpperCase() != title`. The debounce stays at 300 milliseconds, and `WHITESPACE_COMMA_PATTERN` still strips whitespace and commas before the request goes out.

Other places that use these same accessors, like other fragments injecting through the form component or other consumers of the color-scheme module, probably need the same renames. I'll grep the project for `.uuid`, `getFormColorScheme(`, `formComponent` and `setFormColorScheme(` to check. The new view holders such as `TallTextVH`, `ToggleVH` and `WeekdayVH` take a `FormColorScheme` directly, so the scheme type itself looks stable.

A test should pin down that the posted `AutoCompleteTokenEvent`s carry the state's identifier on ADD and REMOVE, and that `AutoCompleteRequestEvent` carries it too. It should check that a typed query like "San Jose, CA" reaches the bus as "SanJoseCA" after the debounce. It should also check that the color scheme from the module reaches the token field and the label text colors. At minimum, the module has to compile and the fragment has to inflate and attach through Dagger injection without crashing.